Several screen tests need to simulate a device rotation or the user leaving the app and coming back. Today each test file reaches into the shared base class's private screen stack by reflection to do this, and the same unchecked cast is copied from file to file. The wanted outcome is that these tests use one shared way to rebuild or restart the front screen, so they read plainly and stay correct if the base class's internals change.

MainScreenTest already has a public recreate() that calls recreate() on the last ActivityController in its stack and then follow(). Even so, AddFromCatalogueTest keeps a private recreateTheScreen() that fetches "stack" by reflection, and also calls top.recreate(); follow() in one place. SortAndCollectionsTest and ManageCollectionsTest open-code the same reflective lookup. PickListsTest has a private leaveAndReturn() that does pause, stop, restart, resume and follow on the front screen, again through reflection. These copies are brittle: renaming the field, or changing its type, breaks them only at run time.

I'll move leaveAndReturn() into MainScreenTest next to recreate(), with the same pause, stop, restart and resume sequence, so PickListsTest picks it up through ToolsScreenTest, probably a subclass of MainScreenTest. That still needs a check. Every reflective or one-off path then becomes a plain recreate() or leaveAndReturn(). SortAndCollectionsTest never called follow() after recreating; the shared recreate() does, and I need to check that passTime(500) still shows the sort screen closing. No new test is needed, since the existing assertions pin down what matters after each rebuild.